The list-screen test only covers the simple, image and picture title lists. The jokes list and the focus list are never opened with real data, so a crash or wrong first entry there would go unnoticed. Both should be checked the same way as the others, each showing the expected first title from the shared data.

Right now the test builds one title list from DataService.getTitleList with limit 20. It walks a table of activity class, type string and expected first text, and opens each activity with an Intent carrying sectionid, dataList, publicName, imagePic and type. I want to add two more rows. QiushibaikeActivity gets type "10" and should show "Four night bus lines", since that list shows a picture item's description rather than its title. FocusSimpleTitleListActivity gets type "0" and should lead with "City opens three new parks", because it shows focus pictures before the titles.

The focus screen needs its data from DataService.getFocusTitleList(params) rather than the plain list. I pick the extra per class inside the loop, because that is less churn than adding a column to every row. Opening QiushibaikeActivity runs its mask-hiding code, which used a raw numeric view id. I am switching that to R.id.masklayout so the lookup resolves in the test build, and the mask view still needs a look there. The test should pin down the first visible text of each screen.